The image-loading calls in the feed views have drifted apart and no longer match the ImageManager builder API. The title view's extra-button image request uses outdated builder method names, so it should move to the current API. That keeps it compiling and consistent with the other feed views.

In the title view, when the status carries an extra button info with a non-empty image, I build an ImageManager request with load(url) and attach a BitmapListener through listener(...). The builder no longer offers those names. Across the feed views the callers use setUrl for the address and loadBitmap with an ImageRequest.BitmapListener for bitmap results. The older calls (load/into, url/fetch, load/listen, resize/fetchBitmap) are being aligned at the same time. I keep the anonymous listener and its onSuccess body as they are. That includes the existing guard about the view having been rebound while the load was in flight. Only the builder calls change, so the callback behaviour should stay the same.

Other call sites in files I have not gone through may still use the old names. A project-wide build or search should catch them. A test should check that a non-empty extra-button image URL reaches setUrl. It should also check that onSuccess still updates the button only while the view is bound to the same status.